The text dialog's style lists (colours, gradients, textures, fonts) run on their own package-private base, while filters, adjustments and magic brushes each carry a separate copy of the same pick-one-row logic: highlight the selected row, redraw, report the tap. Those should all share one base, so selection and highlighting behave the same everywhere and live in one place.

Today ColorsAdapterRecycler extends StyleAdapter, which is package-private to the text dialog's adapters. It overrides selected and select to keep the static row_index, binds a swatch from model.getColor(), and its picked receives the model and passes it to clickListener.onItemClick. MagicBrushAdapter meanwhile keeps its own context, list and selectedIndex. I am moving that shared behaviour into a public PickAdapter in the views package. Because it sits in another package, the overridden hooks have to become protected. The base also needs to serve adapters that report something other than the model, so picked takes the row position. Here the colour adapter looks the model up with list.get(position), which the base exposes as protected. The accent frame and the tap handling come from the base's onBindViewHolder.

The static row_index still overrides the base's selectedIndex, so the selection stays shared across instances, and -1 still highlights nothing. The gradient, texture and font adapters get the same edits, MagicBrushAdapter is folded onto the base, and StyleAdapter probably has no users left. A test should check that tapping row n sets row_index to n, frames only that row, and calls onItemClick with the model at n.